ResourceRequest2.equals compares its fields through an unclear helper, k42.g. Other classes in this package use other unclear helpers for the same null-aware check. Readers cannot easily tell what equality means. The comparison should read as the standard Kotlin null-safe equality check, matching the rest of the package.

Right now ResourceRequest2.equals casts the other object and calls k42.g on payload and on priority. It compares openContent with !=. Its comment says these are the same three fields hashCode mixes. From its use, k42.g is probably a null-aware equality check, but the name says nothing. Sibling classes such as LensAttribution, IdleLensState and LensLoadingLatency use the same k42 calls. FirstLens, ActionTriggered and ResolvableUri use other helpers (Checks, Intrinsics.isEqual, NullChecks) for that job.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and import it, in this class and in the other classes in the package. That is clearer than giving k42 a new name, and Intrinsics is already what the other classes move to. The primitive openContent comparison stays as it is. One thing still needs a look: whether k42 really matches areEqual for nulls. A test should check that two requests with null payloads, or equal payloads, compare equal and hash alike.